If the first activity is already up before the OOM plugin's delayed init pass registers its lifecycle callbacks, the stored stage in LifecycleRecord is wrong: it is never marked foreground. We want the recorded foreground/background stage to match reality no matter when registration happens.

Right now OOMActivityLifecycleCallbacks writes the stage only from onEnterForeground and onEnterBackground. Those transitions depend on the callbacks having seen the activity start. If GameActivity starts before the init pass runs on the OOM looper, no foreground transition ever reaches our callbacks, so lastStage stays false while the app is visible. Keeping our own counter in the callbacks would hit the same problem. BaseUtils already has a foreground flag that counts activities from Astrolabe.init on. So on onActivityStarted and onActivityStopped I will ask BaseUtils.isApplicationForeground() for the value and write that to the record, instead of passing a hard-coded true or false.

One gap remains. An activity that is already started and does not cycle gets no start callback after registration, so the stage is probably also written somewhere during the init pass itself. That needs a check. The test should create the activity before idling the OOM looper and expect lastStage to be true. After pause().stop() it should be false, and after start() it should be true again.